Quick replies can be sorted today, but their categories can't be managed from the app. A shop can't list, add, rename, delete or reorder its categories, and it can't go back to the defaults. The category tab view also calls for the list through a method the API client doesn't offer. What's wanted is client support for the server's category operations: fetch the shop's categories in saved order, create one, rename one, remove one, reset to defaults, and save a new order. That lets the new category tabs and the category sort screen work against real data.

The quick-reply API client now only covers replies. It has the reply list and saveReplyOrder, which posts a "sorts" map of reply id to position as JSON to /QuickReply/Sort and parses the reply into a plain BaseEntry. The category views call a category fetch that isn't there. RecyclerQuickReplyCategoriesView.fetchData asks for getCategories, and the new category sort adapter has edit, delete and drag actions with no calls behind them. I need to add category methods to the QuickReplySortApi interface and to QuickReplySortApiImpl, and point fetchData at the new name, getCategoryList.

I'll follow the pattern the class already uses instead of adding a separate client or request helper. Each method builds a RequestParams, calls requestPost against a /QuickReplyCategory/ path (GetList, Add, Update, Remove, Reset, Sort), logs the raw json under TAG, and parses it with Gson. Calls that hand back data need a TypeToken so Gson keeps the generic type. That means BaseEntry<ArrayList<CategoryInfo>> for the list and BaseEntry<CategoryInfo> for add and update. Delete, reset and sort only report status, so they parse into raw BaseEntry like saveReplyOrder. Category sorting reuses the same "sorts" key and the same id-to-position HashMap shape as reply sorting, which keeps the two sort screens alike. Parameter names are "Id" and "Name". I pass the id as a string by concatenation, the way RequestParams seems to expect string values elsewhere in this class.

On edge cases: the methods send name as given and don't check it, so empty or blank names are probably left to the server and to the dialogs. The tab adapter already shows a default label when a category's name is empty. A category from reset or the defaults may have no name, and the API shouldn't treat that as an error. A null or malformed json makes Gson return null or throw. Callers such as fetchData already catch exceptions, but a null return from Gson still needs checking at each call site, and I should look at how the sort view handles that. I should also check that RecyclerQuickReplyCategoriesView's switch to adapter.getDatas() matches the base adapter.

For tests, I'd stub requestPost and check that each method hits the right path with the right parameter keys. Add and update should decode into a CategoryInfo with id and name filled in, and GetList should give an ArrayList of CategoryInfo in server order, not generic maps. saveCategoryOrder should send "sorts" as a JSON object of id to position. Reply sorting should keep posting to /QuickReply/Sort unchanged.